The handle shape misbehaves in two ways. The edge-intersection search only finds the boundary when the segment starts inside the shape, so segments starting outside give wrong points. The fill colour is also darkened for every filled handle, not just for selected ones.

The intersection routine starts at the midpoint. On each pass it halves the offset and steps toward (x2, y2) if the probe is contained, and back if it is not. That is right only when (x1, y1) lies inside the shape. When the segment starts outside and ends inside, every contained probe pushes further toward the end point, away from the boundary, so the result drifts to the wrong place. I compare the probe's containment with `inside`, which probably holds whether (x1, y1) is contained. Then the search moves forward while the probe is on the start point's side, whichever side that is. The isStrict early return and the seven-halvings precision for a length of 10 stay as they are.

In resolvePaint the `selected` parameter is never consulted, so any filled, non-null fill colour gets darkened when NodeRealizer.active is false. Adding `!selected` to the early-return guard returns the plain colour for unselected handles. Tests should cover a segment starting outside and one starting inside, both landing near the boundary, and darkening only when selected.